The Weibo access token shows up in the share screen and the token store as an opaque type named a_2, read through an unclear accessor b(). Code that reads or stores the token is hard to follow. It should use a clearly named OAuth2 access token type with a readable token getter.

Right now ShareActivity holds a static accessToken of type a_2. Before sharing, it checks TextUtils.isEmpty(accessToken.b()), and AccessTokenStore.getAccessToken builds an a_2 from the "token" string in shared preferences. Nothing about a_2 or b() tells a reader that this is the OAuth2 access token and its token string. That makes the empty-token guard in the share path easy to misread. I'm renaming the type to Oauth2AccessToken and the accessor to getToken() inside the SDK package, and updating the imports, field types and constructor calls that use them. A local alias or wrapper would only hide the name again and leave two types to keep in step.

Behaviour has to stay the same. A store with nothing saved still yields a token built from "", and the isEmpty check still keeps the share from going ahead. The share client com.weibo.sdk.android.a.a_2 and b_2 stay as they are for now. Any other callers of a_2 or b() need a look so the build still compiles. A test should check that an empty saved token gives an empty getToken() and a saved token round-trips unchanged.